The settings screens build their option menus from enums through several differently named helpers that do the same job: enumValuesAsStrings, enumToStringList, getEnumStringList and getEnumValues. The dialog code is just as hard to read, with builder calls named a, c, d and e. This makes the settings code hard to follow and to change safely. I want one clearly named way to list an enum's strings, and readable dialog builder calls, while each menu and dialog keeps working as it does now.

In this fragment the post sorting menu gets its choices from ObjectCreationUtils.enumValuesAsStrings on Sorting, and the time-period submenu gets them the same way on TimePeriod. The other settings fragments call enumToStringList, getEnumStringList or getEnumValues for the same purpose. The "When to consider a post read" dialog is built through a chain of single-letter methods. Nothing in that chain says which call sets the title, the items, the multi-choice callback, the positive button or the build step.

I am moving every caller to one helper, getEnumNames, and not keeping one of the existing names, so no call site is left using a deprecated spelling. The fragile part is what the list holds. The code here removes Sorting.GILDED.toString() from it and parses the picked entry back with Sorting.fromString, so getEnumNames has to return each value's toString() in a list that can be modified. The comment sort menu in another fragment removes entries the same way. If the helper returned name() or an unmodifiable list, those removals and round trips would quietly break. For the dialog I am switching to the named builder methods title, items, alwaysCallMultiChoiceCallback, itemsCallbackMultiChoice, positiveText and build, keeping the same order and arguments.

The helper's definition and the dialog dependency need a look so that the named methods exist and behave the same. The other fragments change in step, including a getDefaultBuilder call that becomes createBuilder. A test should check that for each enum the strings from getEnumNames go back through fromString to the same value, and that remove works on the returned list.